The sign-in tests only cover logging in: they check that the account is created and that the user's email shows in the action bar. Nothing checks what happens when the user signs out or when the access token is refreshed. Both paths matter. A logout that leaves the account on the device, leaves the subtitle showing, skips the identity provider's single-logout page or never revokes tokens is a real bug. So is a refresh that hands back the old token. We want the login tests to also cover logout and token refresh from start to finish.

Right now the login test class has one test. It signs Ada in on the fake identity server, launches MainActivity on a local Device, clicks the sign-in menu item, approves the first-use AlertDialog, and waits until the action bar subtitle reads "ada@example.com". Then it checks that the AccountManager holds exactly that account. Logout and refresh both begin from that same signed-in state, so I'll pull the sequence into a helper that returns the ActivityController. The Device then has to become a field, because the new tests need it after the helper returns: to keep running the loop, and to see what was browsed.

For logout, clicking signInItem a second time should sign out. I'll wait until the accounts list is empty and the subtitle is null at the same moment. Checking only one of them would pass even if the UI and the stored account disagreed. The last URL opened in the browser should have the path /identity/VFP_IDMS_IDPSloInit, which is the IdP's single-logout entry point. Revocation probably happens asynchronously after the browser is launched, so I'll wait on identity.revoked rather than assert it right away. I still need to confirm that the test Device records browsed intents and that the identity fake tracks revoked tokens and issued access tokens. If it doesn't, those files need a matching change.

For refresh, I'll read the current token with peekAuthToken, using the "configelec" token type on the single account. Then I'll call AuthentModule.getInstance()!!.refreshToken with a callback that captures the Result<SSOAuthStateToken>, and wait until it fires. The new accessToken must differ from the one before, and it must equal the last access token the fake server issued. That proves it came from a real round trip and wasn't just cached. Calling the module directly is the right level here; going through the bus would add nothing the test cares about.

The signin test class alongside this one currently drives the Apigee gateway token through an SEBus request. That is being reworked to call ApigeeAuthManager with an AuthSessionManager directly. It checks session.getApigeeToken() on success, and a failed result plus no session when the gateway answers 503. AuthentModule and the bus imports drop out of that class, and the direct AuthentModule usage now sits in the refresh test.